The bootstrap code in ApplicationManager and its subclasses reads poorly. Parameter names are misspelled (orgin), and so is the protected helper isValidEnity. Locals carry misleading names: driverClaz holds ConnectionManager or ThreadSafeEntityManager, retunObj is a typo, and UIController holds the UIComponent annotation type. There are redundant casts on getAnnotation, throwaway temporaries, and an empty if block that checks modifiers and does nothing. I want the spelling and naming fixed and the dead or redundant code dropped, with runtime behaviour unchanged, so the startup path is easier to read and maintain. Subclasses that call the helper need to follow the rename.

The class is a collection of static helpers. They find the base scan package through ScannerBase, load classes, check entity, UI and microservice annotations by reflection, create the connection and entity manager objects, and register beans. Most of it works. The trouble is readability. The Class parameter is spelled orgin everywhere, and the protected method isValidEnity has a typo in its name. Local names also say the wrong thing. driverClaz holds ConnectionManager in one method and ThreadSafeEntityManager in another, retunObj is misspelled, and in the Swing check a variable named UIController holds the UIComponent annotation class.

Some code does nothing useful. In the @Bean method scan there is an if on Modifier.isAbstract and not isInterface whose body is empty. It has no effect, so removing it is safe. The public check next to it compares isPublic to false, and I will write it as a plain negation. getAnnotation(ScannerBase.class) and getAnnotation(Qualified.class) already return the typed annotation, so the casts can go. The cast on the annotation taken from the generic list in findBaseScanPackage has to stay, because that list is typed as Annotation.

I also want to remove temporaries that only pass a value along. These are baseScan1, the Object l from the path invocation, and the separate ClassInfoMeta declaration in the loop. In isValidEntity, the class name string is already held in entityClsName, so I will load the class through that variable instead of repeating the literal.

The method rename is the only change that reaches other files. isValidEnity is protected static, so DliteApplication and AppicationTestManager call it, and both have to switch to isValidEntity and pick up the origin spelling for their own parameters and fields. While I am in those files, the same cleanup fits. The Repository check can use isAnnotationPresent in place of getAnnotation with a null test, and getAnnotation(EnableSplash.class) needs no cast. The msServiceInfo reads can drop their casts, assuming Tuple's get1st and get2nd return the type parameters. I still need to search for any other subclass or caller of isValidEnity, because an old name left anywhere will fail to compile. The class names loaded as strings, such as com.soldavel.dlite.annotation.UIComponent, stay exactly as they are.

I chose a pure rename-and-simplify pass over anything larger. The reflective loading of optional modules is deliberate, since ClazUtils.isPresent gates it. Reworking it would change behaviour, and that is out of scope here. The raw Class type on the UIComponent variable also stays. Making it generic would need wildcard handling in isAnnotationPresent, and that is a separate concern.

For verification, existing startup tests should pass unchanged. The points worth pinning down are these: findBaseScanPackage returns the annotated basePackage both when ScannerBase is directly present and when it is only found through getAllTypeAnnotation, and otherwise falls back to the origin package. A non-public @Bean method is still logged and skipped. isValidEntity returns false when ValidEntityUtil is absent. The ConnectionManager and entity manager results are still registered in the factory under their runtime class.